The video screen code spells out many Android and Java types in full package form, such as android.view.View, android.view.ViewGroup, android.graphics.Typeface, android.graphics.drawable.GradientDrawable, android.view.ViewOutlineProvider and java.io.InputStream. Elsewhere in the same file those types are already used by their short names. The mix makes the layout and player setup code noisy and harder to scan. Uneven style also hides the parts that really differ. I want the file to use short type names consistently, with no change at all to how the screen looks or behaves. The pan screen's cookie code has the same problem with its list type.

Today the video screen code mixes two styles. Some of its layout-change listeners are built as android.view.View.OnLayoutChangeListener with an android.view.View parameter: the one on the scroller, the one on playerCard, and the one on the card. Right next to them, the same file writes View.VISIBLE, View.OnClickListener, ViewGroup.LayoutParams and LinearLayout.LayoutParams with short names. The bold player title and the close button use android.graphics.Typeface.BOLD. The seek thumb and the gallery selection circle build an android.graphics.drawable.GradientDrawable in full. placePlayerInFlow checks against android.view.ViewGroup, and the thumbnail outline uses android.view.ViewOutlineProvider.BACKGROUND. Nothing here is broken. It is only harder to read, and the wrapped two-line declarations such as the thumb drawable exist purely because of the long names.

There are two ways to make it consistent: spell everything out, or use short names everywhere. Short names are the obvious choice, because most of the file already works that way. View, ViewGroup and LinearLayout are already used unqualified in these same methods, so their imports must already exist. Typeface, GradientDrawable, ViewOutlineProvider and InputStream are a different case. I need to confirm each has an import at the top of the file, or add one, before the short forms will compile.

I also need to check for name clashes before shortening anything. In the seek bar setup, the local variable is called thumb and its type becomes GradientDrawable. The gallery code also has a view called thumb, but in a different method, so the two do not collide. I also have to make sure no other class named Typeface, GradientDrawable or InputStream is imported or declared nearby. A clash like that would quietly bind the short name to the wrong type, or fail to compile. Each conversion is a pure rename that leaves the same class underneath. The listener bodies, the early returns in the card listener, and the stageSize comparison all stay as they are.

I am keeping the scope narrow on purpose. In the image-loading code, only the declared type of the stream becomes InputStream. The java.io.BufferedInputStream constructor and the android.graphics.BitmapFactory.Options use stay fully qualified for now. The two-phase decode logic around them, the mark limit and the reconnect fallback are delicate, and I do not want to touch more of that block than the one type name. The batch row layout params tagLp and dlLp simply drop the android.widget prefix, because LinearLayout.LayoutParams is already used unqualified a few lines above.

The same cleanup applies to the pan screen's cookie code. The host list there is declared as java.util.ArrayList. It becomes ArrayList, which needs a java.util.ArrayList import in that file unless one is already present. The loop that fills it from PanApi.cookieHosts, and the extra Baidu login hosts, stay as they are.

No behavior should change, so there is little for a test to pin down beyond the build succeeding. Any existing UI or instrumentation checks should still pass untouched. The real check is that the project compiles after the imports are settled. It is also worth a quick manual look at the player: opening and closing it, moving between fullscreen and the in-flow position, and confirming the thumb, the close button's bold text and the gallery check circles still render. A mistaken import would only show up as a compile error, so a clean build is the key signal.